On a first launch, when the app has never been started before, users land directly in the intro guide. That skips the welcome screen, which is meant to greet new users and then lead them on to the intro. First-time users should see the welcome screen first. Signed-in users, guests and returning users who are not signed in should be routed exactly as they are today.

In SceneManager.autoChangeScene the target screen depends on the session state. A signed-in user or a guest gets the session restored and goes to the main screen, or to AppInitActivity until the first sync has succeeded. If OrbitConfig.getBoolen("start_flag") is false, the app has never been started and next is set to OrbitGuideActivity. Anyone else goes to application.getLoginActivity(). The only problem is that never-started branch: it sends new users straight to the intro, so the welcome screen never appears first.

The smallest fix is to point that branch at WelcomeActivity and let the welcome screen decide when to open the intro. I'd rather not add another flag or a second step in SceneManager, because the order of welcome and then intro belongs to those screens, not to this router. The OrbitGuideActivity import goes away and the WelcomeActivity import is added. The class Javadoc and the method Javadoc should say "welcome" where they now say "intro". I still need to check that WelcomeActivity actually moves on to the intro, and that whatever sets start_flag still runs at the right point, since the guide may have been setting it. A test should pin that start_flag false routes to WelcomeActivity, and that the signed-in and login branches stay the same.